The debounce on the round ripple clickable does not hold: its last-click timestamp starts over from zero whenever the composable recomposes, so a quick second tap after a recomposition can get through. The timestamp should persist across recompositions so rapid repeat clicks are reliably dropped.

Right now `lastClickTime` is a plain local `var` seeded from `remember { 0L }`. Remember only caches the initial value. Assignments in the click handler change the local variable captured by that composition's lambda, not the remembered slot. On the next recomposition the variable is read back as 0 and a fresh lambda captures it. So the 500 ms window works only until something recomposes, and the first click after that always passes.

I'll store the timestamp in a remembered `mutableLongStateOf(0L)` and use it through `by` delegation, which needs the `getValue`/`setValue` imports. A remembered `LongArray` or holder object would also persist. State is the idiomatic choice, and the long variant avoids boxing. The value is read and written only inside the click handler, not during composition, so updating it probably won't trigger extra recompositions. The debounce comparison itself stays as it is. A test should click, force a recomposition, click again within the window, and check that the second click is dropped.